The deal booking flow with vouchers has no tests for two cases that matter to guests and hotels. First, when the stay is already paid for by vouchers and the guest ticks one more, the app warns them. The voucher they tried to add must stay unused and keep its "Active" status after booking. Second, a booking for two rooms that vouchers pay for in full must take both rooms from the hotel's inventory, not one. Both cases need regression coverage so a later change cannot quietly break them.

The existing deal tests log a user in and start `NewLastbuy_login` from a deal search intent. They wait until the button reads "Book Now", accept the terms, book, and confirm the alert. Neither case above is covered yet. I don't plan to touch the app code. The job is to pin down how the flow behaves now with tests that go through the real UI and the fake server.

For the refused voucher, I log in as 1001 and open hotel 302 at 2999 for the full 2999. Then I tick the checkbox on the second row of `listView2`. That should raise an alert saying the stay is already covered, and I dismiss it with the positive button. Then I book as usual and wait for the activity to finish. The assertion that matters is on the server: the voucher with `CouponDetailId` 9002 still has `Status` "Active". Probably 9002 is the voucher on that second row. I should check the fixture data so the test isn't reading a voucher it never touched. Checking the server and not the checkbox state catches the worse failure, where the app sends a refused voucher for redemption anyway.

For the two-room case, I reuse the same intent with `roomno` set to "2" and the amount doubled to 2 × 2999. I don't tick anything by hand, so the vouchers the screen applies on its own have to cover it. After booking and finishing, hotel 302's inventory should be 0. That likely means the fixture starts at 2, and I need to confirm that. Otherwise a zero could come from a drop of one or from something else. This catches a booking that only takes one room when two are booked.